Pressing back in the family source pager goes to whichever tab was most recently created or fetched, not to the tab the user is looking at. The pager prefetches neighbouring pages, so back navigation can act on an off-screen grid while the visible one does nothing. Back presses should be handled by the tab currently shown.

Right now onBackPressed(int currentTab) ignores its argument. It calls getTabViewAt(lastPosition) instead, and lastPosition is updated as a side effect in both createPageAtPosition and getWidgetAt. Those run whenever the pager builds or fetches a page, including adjacent pages it prepares ahead of time, so lastPosition often points at a neighbour rather than the visible tab. That is why the back event lands on the wrong ThumbnailsGridView. The fix is to look up the view with currentTab, which the caller already passes in. I am keeping the null guard, so the method still returns false when no tab view exists at that position.

I will leave the lastPosition bookkeeping in place, because other code may still read it. Only the comments that claim it exists for back handling need rewording. A test should create several pages so that lastPosition ends up different from the visible tab, then press back and check that only the visible tab's onBackPressed is invoked.